The bookshelf confirmation dialog ignores the button labels the caller asks for and always shows "cancel" and "remove". Separately, when the free recommendation dialog is not actually shown, the app still believes it is open, which can block later dialogs. Both should behave correctly.

At the end of the confirmation method, showDialog receives hard-coded strings from R.string.btn_cancel and R.string.public_remove. Any caller that wants different wording gets those two fixed labels instead. The method probably already has negaTxt and posiText values meant for this, so I pass those through. I should check that every existing caller supplies them, so no dialog ends up with empty buttons.

In showFreeDialog, setFreeDailogShow(true) runs before the dialog is built. The only place that clears it is the OnDismissListener. mDialog.show() runs only when the dialog is not already showing and isCurrentFreeAbleMode() is true. Otherwise the dialog never appears, dismiss never fires, and the flag stays true for good. Moving the set-to-true into the show branch would work too. Keeping it up front and clearing it in an else branch changes less and keeps the ordering as it is. The one odd case is isShowing() being true, where I would clear the flag while a dialog is visible. That is probably impossible for a freshly built dialog, but I should confirm it.

A test should check three things. When free mode is unavailable, the flag is false after the call. When the dialog is shown, the flag stays true until dismiss. The confirmation buttons carry the labels passed in.